The diary list screen misbehaves. When loading a later page returns no results or an error, the whole list is hidden and the "no data" view appears, even though earlier pages are already on screen. The page counter also stays advanced. Separately, results sometimes land on a fragment whose view is gone, and the banner stays referenced after the view is destroyed. Paging and lifecycle handling should both be fixed.

In the failure branch of the list-loaded handler, the code hides `refresh_layout`, shows `ll_nodata` and surfaces the message, no matter which page was requested. That is right for page 1. For `bq.page > 1` it wipes out a list the user is already scrolling. So for later pages I step `bq.page` back by one and return early. The next load-more then retries the same page instead of skipping it, and the items on screen stay visible. I should probably check whether the refresh layout's load-more state needs finishing on that path, since the early return skips the rest of the branch.

The four LiveData observers in `initViewModel` are registered with `requireActivity()` as owner. They outlive the fragment's view, pile up each time the view is recreated, and call `requireView()` on a dead view. Observing with `viewLifecycleOwner` ties each observer to the view and drops it on destroy. In `onDestroyView` I also null out `banner` so it doesn't hold the old view. A test should check that a failed page-2 load keeps the list visible and decrements the page, while a failed page-1 load still shows the no-data view.